Tapping a 360 photo on the model, special and trademark detail screens, in search and in the media fragment opens the photo's URL in a generic in-app web page. These photos should open in the app's dedicated 360 player so they are viewed as proper panoramas.

Right now every 360-photo click handler passes getPhotoUrl() for the tapped position to WebActivity.startActivity. That includes the DetailsPhoto360Adapter callback in ModelDetailsActivity, where details_360 scrolls the view and then falls through into details_3601. It means a web page renders the panorama instead of the 360 player. The simplest fix is to swap the call for PlayerActivity.startActivity with the same URL and position. The adapters, the fall-through and the disabling of details_3601 stay as they are. 360 videos are out of scope and still go to an external viewer through sendOnWeb, so I only update the comments that name WebActivity.

The same swap is needed in SpecialDetailsActivity, TrademarkDetailsActivity, SearchFragment (both the small and full adapters) and DaimlerMediaFragment, along with their imports. In DetailsTest, the 360 tab should now start PlayerActivity with the full file URL under the "path" extra. Previously it checked a "url" extra suffix. The WebActivity assertions in the player test are dropped as well.